In MainActivity's setup, the argument bundles for the fragments are named `ar` and `bntm`. These names say nothing about which fragment or feed they configure, so the code is hard to read. The names should describe their purpose, and behaviour must stay exactly the same.

Right now the activity builds one bundle holding "direction" 0 and hands it to fragment2. It builds another holding "direction" 2 and hands it to fragment4. The surrounding comment explains that this has to happen before the fragment transactions add those fragments, because setArguments throws once a fragment is added and its state is saved. The bundle names `ar` and `bntm` don't say what each one configures. My understanding is that direction 0 is the newest feed and direction 2 is the popular feed, so I'm renaming them to newestArgs and popularArgs. I should check how the fragments read "direction" to confirm that mapping before I commit to those names.

This is a local rename only. The keys, the values, the ordering relative to the transactions and the navigation setup all stay as they are. A bigger refactor, such as a factory method on the fragment, would change more than this readability fix calls for. Other files that change alongside this one still need a look. No new test is needed beyond the existing behaviour: fragment2 still receives direction 0 and fragment4 still receives direction 2.